The user profile screen crashes when the loaded profile is null or is missing a birth day or birth month. The !! assertions throw a NullPointerException. Missing birth data should be tolerated: the date of birth simply stays as it was, and the rest of the profile still fills in.

In UserProfile, when the profile data arrives, firstName, lastName and email are set with null-safe fallbacks to empty strings. The date-of-birth branch, though, applies !! to userProfile?.birthDay and to userProfile.birthMonth. If userProfile is null, or either field is null, that throws instead of skipping. The comment even states that both fields must be non-null there, but nothing guarantees it, so a profile with no birthday brings the screen down.

I want to keep the current behaviour of leaving dateOfBirth unchanged when the data is incomplete. So I am guarding the condition rather than adding defaults: first an explicit userProfile != null check, so smart-casting works inside the branch, then isNullOrEmpty on both birthDay and birthMonth. That treats null the same as empty. I am also rewording the comment to match. The padding logic inside the branch stays as it is. A test should cover a null profile, a null birthDay, a null birthMonth, and empty strings, checking that dateOfBirth keeps its prior value. It should also check that day "7" and month "3" still produce the padded "07/03/…" form.